In UnionHsmAPI, the WriteTMK method names its parameters Pik and PikChk, though it loads and checks a terminal master key (TMK), not a PIN key. This is misleading to anyone reading or maintaining the key-handling code. The parameters should carry TMK names, and behavior should stay exactly the same.

WriteTMK in UnionHsmAPI takes the encrypted key block and its check value as Pik and PikChk. It checks that the block length is 16, 32 or 48 and reads key file 2 to get TMKKey. It then decrypts the block with TDESAlgo, encrypts a zero block to get a check value, and compares the supplied check string against the prefix of that value. When they match, it writes the re-encrypted key to ".2.SYS". Every step concerns the TMK, so the "Pik" names read like a copy-paste leftover from the PIN-key writer and invite confusion.

I will rename the parameters to Tmk and TmkChk and update every use inside the method. That covers the length check, the TDESAlgo call and the substring comparison. It is a pure rename of private-method parameters, so callers are unaffected. The same misnaming exists in gdHsmAPI's WriteTMK, and I'll rename it there too for consistency. A test only needs to confirm the behavior is unchanged: a matching check value still writes the file, and invalid lengths still throw.